The installer dialog's list observer doesn't line up with the rest of the codebase. It declares a type parameter it never uses, and it sets the selected flag through an isAdded property that Installer no longer exposes under that name. It needs to compile against the current Installer model and the observer conventions again.

InstallerListObserver takes a Resource<InstallerResponse> and fills the installer dialog from a successful response. For each installer in the list, it marks whether that installer is already in the shared view model's selectedList. The class declares a type parameter T that nothing uses. The same pattern appears in SubmitStatusObserver and PagerStateObserver. Callers have to supply or infer a meaningless type argument. The loop writes install.isAdded, but Installer's flag is now named added, so that assignment probably no longer resolves.

I'll drop the unused T, the same way the sibling observers lose theirs. I'll assign through install.added and keep contains-based membership, so it still relies on Installer equality. The comment needs the same rename. The other reads of isAdded, such as the adapter and its bindings, still need a look, and so does every place that constructs this observer with a type argument. A test should pin down that an installer equal to a selected one gets added set to true, that an unselected one gets false, and that a null selectedList or installerList leaves the flags alone.